On the help screen, if the app config fails to load, every help row stays dead: tapping it does nothing and nothing tells the user why. Users who hit a network hiccup on open have to leave the screen and come back. The screen should tell the user when loading fails and recover on a later row tap.

HelpActivity calls loadAppConfig once in onCreate, and the row click handler builds a URL from appConfig. When appConfig is null, or the URL is empty, the handler returns without opening anything. The request's onFailureMessage is empty, so a failed request leaves appConfig null. Nothing later asks for it again, so the rows are inert for the rest of the screen's life and the user gets no feedback.

I'll make two small changes. In onFailureMessage I show the server message in a short Toast. In the click handler, before the empty-URL check, I call loadAppConfig again when appConfig is still null. A tap in that state still opens no page, but it fetches the config so a later tap can work. I'm not adding automatic retries or a loading state. Those would take more UI, and a retry tied to the tap keeps network calls tied to what the user does. Rapid taps can start requests that overlap. That does no harm, because onSuccess probably just assigns appConfig, though I should check that it does. A test should check that a failure shows the message and that tapping a row with a null appConfig sends a new config request.